When the activity is re-created while the "credentials mode" sheet is open, for example on rotation or process restore, the app breaks. The sheet should simply close so the user can pick again, matching how the vault selector sheets are meant to behave.

CredentialsModeBottomSheet takes its listener, ConflictItem and showMultikey flag as constructor parameters. When the FragmentManager restores a fragment after rotation or process death, it instantiates it reflectively through a no-argument constructor. This class has none, so restoring it fails. Even with one, the listener and item could not come back, because neither can be put in a Bundle. Rebuilding them from arguments would mean making ConflictItem parcelable and re-wiring the listener, which is much more work. Closing the sheet and letting the user choose again is acceptable here.

So I give all three parameters defaults: the listener and item become nullable with null defaults, and showMultikey defaults to false. Kotlin then generates a no-arg constructor. In onCreateView, if the listener or item is null, I return the empty layout and call dismissAllowingStateLoss(), which is safe even mid-restore. The vault selector sheets get the same treatment. A test should recreate the activity with the sheet open, check that the fragment is gone, and check that picking again still works.